In the book store category channel list, the scroll listener's local names are misleading: the one called lastVisibleItem holds the total item count, and a comment has to warn about it. The names should say what they hold, so the load-more check reads correctly, with no change in behaviour.

In onScrolled, lastVisibleItem is actually mRecyclerManager.getItemCount(), and visibleItem is findLastVisibleItemPosition(). The code calls loadMore() when the item count is above zero and visibleItem + 2 equals that count. A comment exists only to explain the wrong name. That invites mistakes: anyone reading "lastVisibleItem > 0" takes it as a position check. I rename the count to totalItemCount and the last visible position to lastVisibleItem. I rewrite the two conditions to use the new names, and I drop the "Despite its name" comment because it no longer applies. I keep the equality-only comment, since it still describes the check: with 10 items, loading starts when position 8 is the last one visible.

This is a pure rename. The comparisons and their operands stay the same, so behaviour has to stay the same too. A test should confirm that loadMore() still fires exactly when the last visible position plus 2 equals the item count, and never fires when the count is zero. In the same pass I tidy similar misleading locals elsewhere. In CategoryFragment, categoryChannelFragment actually holds a CategoryBangFragment. In BookStroreFragment, initUI uses numbered list locals that I rename after the response fields they read.